The login dialog fragments in the SDK still write an explicit cast on every findViewById lookup, such as casting the result to Button or ImageView when wiring up the guest, Twitter, Facebook, Google Plus, Line and VTC login buttons and the guest-login confirm, cancel and back views. Since the platform's findViewById returns the caller's expected type, these casts are redundant noise and trigger lint warnings across several copies of these fragments. The redundant casts should go, leaving the view lookups cleaner and the warnings gone, with no change in behaviour.

Right now initView in PDSDKMainFragment fetches each login button with a lookup like (Button) view.findViewById(ResourcesUtil.getId("pd_sdk_dialog_login_gu")). The guest-login dialog does the same for btnGuestConfirm and btnGuestCancel as Button, and for back as ImageView, on the view inflated from the "pd_sdk_dialog_user_guest_login" layout. With a compile target where findViewById is generic, the cast adds nothing, because the assignment target already fixes the type parameter. Lint flags each one as a redundant cast.

I drop the casts and leave the assignments otherwise unchanged. The method is inferred as <T extends View> T, so assigning to a Button field infers Button and assigning to an ImageView field infers ImageView. A mismatched layout element still fails with a ClassCastException at runtime, the same as the explicit cast would have. That means the behaviour is identical. I am not switching to view binding or a helper lookup method. That would be a much bigger change than a cleanup needs, and ResourcesUtil.getId string-based ids probably exist so the SDK can resolve resources dynamically, so I keep them as they are.

One edge case matters. Dropping a cast only works where the target is a typed field or variable. If a result were passed straight into an overloaded method or chained call, inference could pick View, and the cast would then be needed. Every site here is a plain assignment, so that case does not arise. The project's compileSdk probably already supports the generic signature, since other code presumably compiles against it, but that still needs a look. The same cleanup has to land in the other copies of PDSDKMainFragment and in the PDSDKLoginFragmentSpinner variants, which repeat these exact lookups, so the variants stay consistent.

No new behaviour needs testing. The check is that the module still compiles and lint no longer reports redundant casts in these files. A basic UI smoke test should open the login dialog and the guest-login confirm dialog and confirm that the buttons and back image still resolve and respond to clicks.